The divider layout on the send screen has no way to receive the video user's preview tip, which carries their avatar, name and flag. Callers need to hand it a tip and have the layout show it. Later changes to the tip, such as a new social value that swaps the flag, should refresh the layout.

Today DividerLayoutBinding only holds the divider views, passed in through its constructor. It has no variable for the preview tip, so nothing can bind the tip's flag or name into the layout. PreViewTipBean is a BaseObservable whose setSocial notifies property 8 for the flag. That means the binding has to observe the bean, not just read it once. I'll add a protected mPreviewTip field and an abstract setPreviewTip(@Nullable PreViewTipBean) on the base class. That way callers can set the tip without knowing which concrete binding they hold.

DividerBinding3 implements the setter. It registers the bean as local field 0 so onFieldChange fires, stores it, sets dirty bit 1 and requests a rebind. Any other subclasses of the base also need the override, which is still to check. A null tip has to unregister cleanly. A test should set a tip, then change social, and confirm the flag drawable updates.